Several Robolectric test classes for the portal SDK each carry their own private sign-in routine: init the desk against the local stub server, hand over a user token, then wait. The copies have drifted apart. Some retry once when the first answer is an error, because the clients' shared network cache can fail a write. Others fail at once, or spin their own looper-and-sleep loop. Sign-in should behave the same way in every test, with the retry included, so that flaky first-attempt errors stop breaking some suites and not others.

Right now this community topic test class has a private signIn that gets the Robolectric application and calls initDesk with 60001L, "3001" and the stub server's address on the given port. It then calls setUserToken with "user-token" up to two times. Each attempt waits through PortalHarness.idleUntil until the callback reports success or an error message. It returns on success and otherwise calls fail("sign in $error"). The draft test has a word-for-word copy. The attachment preview test and the comment test have older versions with no retry: their onException calls fail straight away, and the comment test even polls the main looper by hand with a 30-second deadline. So whether a test survives the cache write failure depends on which copy it happened to get.

The fix is to move one version into PortalHarness as signIn(port), since every one of these tests already calls PortalHarness.start(port, ...) and PortalHarness.idleUntil. I'm keeping the retrying variant because it is a strict improvement over the others. On a clean first attempt it behaves exactly like the fail-fast versions. The only thing it adds is one more try after an error. I'm not adding a configurable retry count. Two attempts matches what the existing comment says is needed, and a parameter nobody varies would just be noise. Inside the harness the call becomes idleUntil directly instead of PortalHarness.idleUntil.

With the helper gone from each test class, the imports it alone used go too: ZDPortalCallback, ZDPortalException, ZohoDeskPortalSDK, fail and RuntimeEnvironment. They move into the harness instead. assertTrue stays in these test files because other assertions still use it. Each call site becomes PortalHarness.signIn(port). In the comment test, openComments calls it. In this file, the two more-menu tests call it. Other test files may hold more copies that still need a look.

There is one edge case. The `error` variable is reset before each attempt, so a second success is not masked by a stale error from the first. If both attempts fail, the message reports the last error. Tests need no new assertions. The existing scenarios pin down the behaviour by signing in and then reaching the stub data, for example awaiting "Dark mode for the app" or "Dana Reyes". The attachment and comment suites now gain the retry as well.